MatchListAdapter and the other list adapters extend a homegrown BaseListViewModel wrapper with its own method names, such as setPlaceholder, while the screens override base-class hooks under many different names. Adapters should sit directly on the AdapterDelegates library's ListDelegationAdapter so the codebase is consistent and easier to maintain.

MatchListAdapter currently extends BaseListViewModel<List<Any>> and registers PlaceholderAdapter through setPlaceholder, which renders any item no other delegate claims. The name suggests a view model, but it is really an adapter wrapper, and its API differs from the AdapterDelegates library we already use. DailyBonusListAdapter imports the same-named class from a different package and calls delegationManager, while the library calls it delegatesManager. I want every adapter, including CommentAdapter, to extend ListDelegationAdapter and use the library's own names.

For this file that means swapping the import and supertype and renaming setPlaceholder to setFallbackDelegate. The generic parameter and the order in which delegates are added stay as they are. Elsewhere I'm making the screen overrides consistent as well: modules, injectFeature and getAnalyticsTrackers become getModules, the analytics params become getScreenParams, and layout overrides become getLayoutId. A test should check that an item no delegate matches still falls through to PlaceholderAdapter.